Some of the buffered image filters misbehave outside the plain colour case. The normalize filter does not stretch a one-band grey image the way it stretches a colour one. The multi-scale filter ignores a destination image that the caller passes in. In log mode it also does not send the top of the value range to the chosen norm. Grey images and caller-supplied destinations are normal inputs, so these filters should handle them correctly and predictably.

I think NormalizeFilter probably reads pixels as packed RGB, or assumes three bands. A TYPE_BYTE_GRAY image then comes back unstretched or wrong. The expected behaviour is clear from the numbers I want to pin down. With grey samples 51 and 17, the result is 255 and 85, which is a scale by 255 over the maximum with zero as the floor, not a min-max stretch. I will make the filter work per band on the raster, so grey and colour share one code path. I prefer that to a special case for grey.

For MultiScaleFilter, the dst argument seems to be dropped or replaced by a fresh image. I will have it write into dst when one is given and create one only when dst is null. That is how a BufferedImageOp is meant to behave. The log scale should map a value v in the range 0..64 to norm times log(v) over log(64). The maximum then lands exactly on the norm, and 48 lands on 255·log 48 / log 64. I need to check how zero is handled, because log of 0 must not leak a negative infinity into the raster. The tests cover both filters. One builds a two-pixel grey image and checks the two normalised samples. The other passes a 4×4 TYPE_INT_RGB destination with Scale.LOG and norm 255. It checks blue at the origin and red at (3,0) against those values within 1. Other filters that share the same pixel-reading helper may need a look too.